The world-data tests check what is drawn by rendering the game and writing a PNG into target/ for every check. Each image gets a counter-based name. The file is then read back through AWT's ImageIO just to look up a few pixel colours. This is slower than needed and leaves a pile of image files behind. It also pulls desktop imaging classes into tests that only need colour values. Other tests each keep their own copy of the render-and-read code. I want screen checks done in memory through one shared way to get the current frame's colours, with the same assertions as today.

Right now WorldDataTest's screen() bumps a static shots counter and calls the harness's snap with target/worldN.png. snap paints the canvas into a 240x320 lcdui Image and pulls its pixels into an int array. It then copies them into a BufferedImage and writes a PNG. screen() reads that file back with ImageIO, and shows and drawn walk the BufferedImage with getRGB, masking each pixel with 0xFFFFFF before comparing. The int array we want already exists inside snap. It just goes through a file and back for no reason.

The same rendering code is copied elsewhere. MenuTest's screen() builds the Image, paints it, takes the RGB array and masks off alpha. WorldTest's shows(int) does much the same inline. ActivationTest's textPixels snaps to a named PNG and reads it back. So the fix belongs in GameHarness. I'll turn snap into a pixels() call that paints the canvas, takes the 240x320 array row by row, masks every entry to 0xRRGGBB once, and returns it. That drops the PNG writing completely. No test needs the images on disk, and keeping a second snap path would leave the file-and-read-back habit around. Any other callers of snap still need a look so nothing breaks.

In WorldDataTest, screen() and the shots counter go away, along with the BufferedImage, File and ImageIO imports. shows and drawn take an int[] instead. Every former screen() call becomes pixels(): the walker and unit checks, the dialog text colour TEXT in the lower box, the chest, food, gold and opened-chest checks, and the trap flames and block. The assertions and their colour boxes stay as they are.

I need to get the indexing right. drawn clamps py to [0, 320) and px to [0, 240). The array is 240 wide and row-major, so a pixel sits at py * 240 + px. Swapping the factor would read the wrong pixels or overrun at the bottom rows. Masking now happens once in the harness, so drawn compares img[py * 240 + px] to rgb directly. If pixels() ever forgot the mask, every comparison would quietly fail, because the alpha byte would still be set. shows still offsets by GameView's cameraX and cameraY before calling drawn, so the world-to-screen mapping doesn't change.

The same change applies to the neighbours. MenuTest's screen() keeps its short sleep and returns pixels(). WorldTest's shows(int) keeps its loop of eight frames but compares pixels() entries directly. ActivationTest's textPixels loses its file-name parameter and indexes the array the same way as drawn. sendOrder then no longer needs a name to pass through, and its callers shrink to match. I'm only changing how the screen is captured there, nothing about what those tests check.

For tests, the existing colour assertions are the main guard. They should pass unchanged if pixels() returns the same colours the PNG round trip gave. If a box assertion flips, the likely cause is a row/column mix-up or a missing mask, and the failing assertion should point to which box. It would also be worth pinning that pixels() returns 240 * 320 entries with no bits above 0xFFFFFF. After a run, target/ should no longer fill with world*.png or activation-*.png files.